The request-JSON parsing and serialization code no longer matches the model types it uses. Beauty settings now expose their supported version range and their lipstick and blush preset lists under different names and types. The options copy helper and the filter's LUT field have also been renamed, so this code stops building. The goal is to bring it back in line without changing behaviour. Beauty version rejection, shade index clamping, the top-level option merge, the JSON keys written for filters and the eight-entry HSL arrays should all work as before, so saved requests still round-trip.

Right now the beauty branch of request parsing reads `BeautySettings.VERSION_RANGE` as a `VersionRange` and takes its `min` and `max`. A beauty object with no "version" reads as 0. It is accepted only if the supported range contains 0, and a rejected version discards the whole request. The lipstick and blush shade indices are clamped with `ListUtils.lastIndex` against `LIPSTICK_PRESETS` and `BLUSH_PRESETS`. The top-level options are merged through `ImageRequestOptions.copyWithDefaults`. Filter serialization writes `filter.lut` under the "lut" key. None of those members exist in that shape any more, so the file has to follow the models it depends on.

The version range now comes as `BeautySettings.version`, a `kotlin.ranges.IntRange`. The least invasive move is to keep the local `minVersion` and `maxVersion` variables and fill them from `getFirst()` and `getLast()`. That way the comparison logic and its comment stay as they are. Both ends of an `IntRange` are inclusive, and the old `min` and `max` were probably inclusive as well. I still want to confirm that, so the boundary versions are not quietly accepted or rejected differently. I could turn the check into a `contains` call, but that would rewrite logic that the comment explains carefully, for no gain.

For the presets, `lipstickPresets` and `blushPresets` replace the constant-style names. They are still handed to `ListUtils.lastIndex`, so out-of-range shade values still clamp to the last valid preset. For the merge, `ImageRequestOptions.copy` takes over from `copyWithDefaults`. The comment above that call warns that many neighbouring parameters share a type and that a shifted argument still compiles. So I am changing only the method name and keeping every argument and its order exactly as it is. I need to look at the `copy` signature to make sure it has the same parameter list and the same default-filling behaviour; a change there would not be caught by the compiler.

In filter serialization, the field is now `filter.lutPath`, but the JSON key stays "lut". The parser reads "lut" back, so changing the key would break round-tripping of stored requests. The existing note that org.json drops a key whose value is null still applies: a null path leaves no key, and parsing reads it back as null.

`optHslValues` currently declares `ArrayList` as its return type. I am widening that to `List` so it matches what the surrounding model code expects. It still builds an `ArrayList<Float>` with room for 8 entries, so the runtime object is the same. Any caller that relies on the declared type being `ArrayList` will need a look, since it would no longer compile. Along the same lines, other code that cast `groupValues()` results to `MatchGroups` is being moved to plain `List` casts, so this is part of a wider alignment with standard collection types.

A test should cover these cases. A beauty object without "version" is accepted or rejected according to whether the range includes 0. Versions at both ends of the range are accepted, and one just outside is rejected. Lipstick and blush shades above the last index clamp to that index. A filter with a LUT path serializes under "lut" and parses back to the same path, while a null path produces no key. An HSL array that is short or contains non-numeric entries comes back with exactly 8 values, clamped to -2..2.